The menu tests only step a few frames on the screen reached from the fourth main-menu entry, without checking that it draws anything. Nothing tests the hunter's quest path either: talking to that villager should start the boar hunt, and the quest page should then show its kill progress at zero out of ten. Both need test coverage so that regressions in either are caught.

Right now, after `choose(3)` the test confirms `GameCanvas.currentState` is 6 and then runs `Play.frames(3)` before backing out with -7. That proves the state switch happened, but not that the screen rendered. I want to assert `Play.drew` on that screen's title text, which ends in "(Sample)", the same way the next block already checks its own screen with `Play.drew`.

For the quest I need a new test. It starts a game with `choose(0)`, confirms with -5, and waits for state 7. The opening script has to be read through before the player can move, so I'll add a small helper that keeps pressing 53 while the canvas is in state 10 or `scriptRunning` is set. I'll cap it with a frame count so a stuck dialog fails the test instead of hanging it. After that the test walks to `npcPositions[4][0]`, presses 53, and checks that `dialogId` is 1. It reads the dialog through and expects to be back in state 7 with `npcState` at 1. Then it presses -6, moves down three entries with -2, and selects with -5. That should probably land on the quest page, state 35, which must draw the "…:0/10" progress line. If the menu order ever changes, the three downs are the fragile part.